Customer trade-type codes (156, 157, 11947, 11948) are written as bare numbers wherever price units, editor routes and type pickers are decided. Readers can't tell rent from sell at a glance. The checks should refer to named trade types instead, with no change in behaviour.

In the Customer model's price string, the unit is picked by comparing TradeType against 156 and 11948. Those two append "元/月", and everything else, including 0, gets "万". The same two numbers, along with 157 and 11947, are repeated in the deal radar model's getPriceUnit, the list activity's edit route, the adapter's price label and the type table in AddCustomerActivity. Apart from the labels in AddCustomerActivity's type table, only comments explain what they mean. If one site is mistyped or a code changes, the others quietly drift apart.

I'm putting the four codes into one shared config class as rent, rent-business, sell and sell-business names, and referring to those everywhere. That beats local constants in each class because it gives a single source. The values have to stay exactly 156, 11948, 157 and 11947, so nothing behaves differently. A test should pin down that rent and rent-business get "元/月", sell types and 0 get "万", and that getPriceUnit still returns "" for unknown types.